The microstructure runtime writes and compares its stage values ("ACTIVATING", "OPERATIONAL", "FAILED") as bare string literals, separately from the state class that stores and persists them. A typo or a later rename on either side would silently break the skip-failed check or leave entries in a stage nothing recognises. The runtime should use the same stage definitions as the saved state.

In the tick loop, the runtime skips an entry when its `stage` equals "FAILED". When it advances an entry, it sets `stage` to "ACTIVATING" before calling `nextStage`, to "OPERATIONAL" when that returns null, and to "FAILED" once `OperationDelayPolicy.exhausted(entry.attempts, 12)` reports exhaustion. All of these are inline literals. The stage field belongs to the entries held by `MicroStructureState`, so that class is the right owner of the allowed values. I believe it already exposes `STAGE_ACTIVATING`, `STAGE_OPERATIONAL` and `STAGE_FAILED`, but I still need to confirm that they exist and hold exactly these strings. Saved data holds the raw text, so any difference would orphan existing entries.

I will only swap the literals for those references and keep the logic the same. A `.equals` on the constant keeps the comparison null-safe, as the current form on the literal is. I am not moving to an enum, because the field is a persisted string and changing its type would touch serialization. The debug message still has "stage=OPERATIONAL" baked into its format text. That is only log output, so I am leaving it. A test should check that a failed entry is still skipped and that an exhausted entry ends up with the failed stage value.